Our custom views still look up their lifecycle and view-model owners through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. The lifecycle library has deprecated these. We want the views moved to the supported lookup, with no change in behaviour, so the deprecation warnings go away.

RewardView gets its coroutine scope by calling ViewTreeLifecycleOwner.get(this) and then reading lifecycle?.coroutineScope. The result is null when no owner is set in the tree, and in that case no dismiss timer starts. ValidatableEditText uses the same static getters in several places: for its lazy view model, for the binding's lifecycleOwner, in subscribeToViewModel, and inside the inverse binding adapters. The lifecycle library now offers these lookups as Kotlin extension functions on View, findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner. I plan to call those directly in each place. They return the same nullable owner, so every null path stays as it is, including the cached null in the lazy view model.

I only swap imports and call sites and leave the surrounding logic alone. Other files probably use the old getters too, so I need to search the whole project and confirm that the lifecycle dependency version exposes the extensions. A test should check that the reward message still auto-dismisses when an owner is present and stays visible when there is none.